The answer and question beans (AnSwerInfo, AnswerItem, SaveQuestionInfo) live in the "me" module, but the exam-detail flow needs them too. Classes in the "me" module that handle train assessments should use the single shared copy from the exam-detail module, so the types don't diverge.

Right now this file imports AnSwerInfo, AnswerItem and SaveQuestionInfo from com.example.module.me.bean, next to ItemInfo and ThemeInfo from the same package. The three answer/question beans are being consolidated into com.example.module_examdetail.bean, so every consumer in the "me" module has to import them from there. That includes the contract, presenter, data source, submit adapter and activity, and this file. ItemInfo and ThemeInfo stay where they are, so only those three imports move. The activity also switches its ViewPagerScroller import to the exam-detail module.

I'm repointing imports rather than keeping duplicate beans in "me". Duplicates would give two incompatible types flowing through the same contract and presenter. The "me" module probably needs a build dependency on the exam-detail module, which still needs a look. A test should check that the survey data still parses into the shared beans and that answers save end to end.